The carbon life tab's web page goes stale when the user signs in, signs out, or picks a different city on another screen. After coming back, the page still shows the old user or city until the app restarts. The page should pick up the new token and city whenever either one changes, including changes made while the tab is not visible.

The tab already subscribes to RefreshWebEvent and rebuilds its url from the stored token and city. In ServiceConfigManager, though, nothing posts that event when the token is saved or cleared. The tab also unregisters in onPause, so an event posted from the city picker or the settings screen is lost. Even if one arrived, the handler skips everything unless pageInit is set. In ServiceConfigManager I compare the stored user_token with the incoming one and post a sticky RefreshWebEvent only when they differ. That way a routine re-save of the same person info does not reload the page. clearLoginInfo always posts the event. CityManager.saveCityCode does the same comparison.

Sticky is better than forcing a reload on every resume. It carries the change across the gap while the main screen is stopped, and nothing is reloaded when nothing changed. On the tab side I move unregistering to onStop, so a translucent share board that only pauses the host keeps the subscription. The handler removes the sticky event, rebuilds initialUrl whenever the web view exists, and reloads only if the page was already initialised. Tests should check that the tab still loads the signed-in page and handles a bridge pay call after a pause and resume. They should also check that a city change or a settings sign-out shows up in the next loaded url.